The view holder constructors cast every findViewById result explicitly, e.g. (TextView) or (ImageView). The project's SDK makes findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In EventViewHolder the constructor looks up the image view, the name, location and day/time text views, and the download button. Each lookup except the background is wrapped in an explicit cast to ImageView or TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts are redundant. I am dropping them rather than suppressing the warning. That keeps the field types as the single statement of what each view must be. At runtime nothing changes: a layout with the wrong widget type still fails with a ClassCastException at assignment. The comment saying the download button must be a TextView or a subclass stays true. The background lookup already has no cast and stays as it is.

The same cleanup applies across the other view holders, including DirectMessageAdapter's inner ViewHolder, so the codebase stays consistent. I still need to check that the project's compile SDK really exposes the generic signature. No new behaviour needs testing; building the project and inflating each row layout once is enough to confirm nothing regressed.